The bottom navigation code identifies tabs by bare integers such as 2, 3 and 4. The presenter that toggles the reports, notifications and geofence feature flags uses these numbers, and so do the root controller, the navigator and the menu adapter. Nobody can tell which tab a number means without looking up a comment. If the numbering ever moves, something breaks quietly. Every place should refer to tabs by name and agree on a single source for the ids.

In this presenter closure, the bottom menu items are mapped with toModel, and then two passes run over them. The first pass takes items that are unavailable, or available but not visible, and turns off Features.isShowReportsLocal for id 2. For id 3 it turns off both isPushAvailableLocal and isShowNotificationsLocal. For id 4 it turns off isShowGeoFencesEditorLocal. The second pass turns the same flags on for items that are both visible and available. The ids are raw literals. The only key to them is comments in RootController, including one listing the tab ids from 0 main through 7 custom link.

My plan is to give NavigationMenuItemModel named id constants. It already carries isExternalLink and customMenuUrl, so it is the natural home for tab-level data. I will use those constants in both `when` blocks here, keeping the values the same, so behaviour doesn't change. A separate enum would have been an option, but the ids move through the code as plain Int: model.id, currentSelectedItemId, selectTab, changeTab. Int constants let every comparison stay as it is. The one other change this file needs is an import of NavigationMenuItemModel.

The same replacement has to happen in RootController's selection and routing logic, in AppNavigator's changeTab call, and in NavigationMenuAdapter's custom-link check. The constant values must match the old numbers exactly, since the server-side menu ids probably still use them. A test should feed the presenter items with the reports, notifications and geofences ids in both the hidden and the visible state. It should check each Features flag, including that the notifications id sets both the push flag and the notifications flag.